The dynamic list fragment has fallen out of step with the shared APIs it uses. The dynamic player's listener and its "is this item playing" check, the comment-count event's identifier field, and the login navigation helper have all been renamed or reshaped, so the fragment no longer builds. The fragment should work against the current APIs again, with no change in behaviour. Its play/stop icons must still follow the player, and when a track finishes on its own the list must redraw so the icon does not stay stuck on "playing".

The fragment creates a DynamicPlayer and registers an anonymous PlayerListener through setPlayerListener. That listener overrides only onStateChanged, which calls adapter.notifyDataSetChanged() when the adapter exists. Elsewhere the fragment asks dynamicPlayer.isPlaying(workId, songId) when a deleted item or a row needs its state. It matches CommentCountEvent against event.praiseId, and it sends logged-out users to login through NavigationUtils.b. None of these match the current shared code. The player is registered through setListener and asked through isPlayingItem. The event now carries its id as childrenId, as the opus, sing-content and comment fragments also read it. The login helper is now startLoginFragment.

The listener needs the most thought. In PlayerListener, onCompleted is the abstract method and onStateChanged is a default no-op. The player now calls onStateChanged itself at the end of play() and stop(). So the anonymous class must implement onCompleted or it will not compile. Completion also changes what the row should show, so the icon has to flip back. I could copy the notifyDataSetChanged call into onCompleted, but delegating to onStateChanged keeps one redraw path, and that path already has the adapter null check. A full notifyDataSetChanged is heavier than refreshing one row. I keep it because the existing comment states that every state change redraws the whole list, and the player only knows the item id and position, not the row.

The other edits are renames with the same meaning. The comment-count handler still compares the id to infoBean.getPraise_id(), writes event.count into comment_num, updates that one item and breaks. The delete handler still removes the matching item and stops the player only if that item is the one playing. The like and report clicks still return early after starting login. The public isPlayingItem on the fragment keeps its signature and forwards to the player's method of the same name. Other callers in the project that use the old names probably need the same renames, and I should check them while I'm here.

Tests should cover the following. A track that finishes by itself triggers a list redraw. Deleting the playing item stops playback, and deleting any other item leaves playback alone. A CommentCountEvent whose childrenId matches a row's praise id updates only that row's comment count. A logged-out like or report opens the login screen and goes no further.